The coroutine task classes, VisualizerTouchHandler among them, currently implement the two-argument lambda interface and return the unit value through the unclear names l3.e_2 and Z2.m_2.a. They should use the standard Kotlin types, Function2 and Unit.INSTANCE, instead. That makes the code readable and lets it interoperate directly with Kotlin coroutine and Compose APIs. Behaviour must stay the same.

VisualizerTouchHandler extends f3.i_2 and implements l3.e_2. Its l(scope, continuation) builds a fresh instance through e and runs g with Z2.m_2.a. Its g calls V2.v_2.J on the result and returns Z2.m_2.a. From how they are used, l3.e_2 is probably the two-argument function type and Z2.m_2.a the unit singleton, but the names say nothing about that. Sibling classes such as ScrollToPage, DrawerTask and ChromeAutoHideEffect already make the same swap to Function2<Object, Object, Object> and Unit.INSTANCE, so I keep this class in line with them. I am not adding a separate wrapper or alias, because the standard types are what callers like Compose's pointer input expect.

Before swapping, I still need to check that l3.e_2 is truly interchangeable with Function2. That means its single method has to match l's erased signature, and callers that cast to l3.e_2 have to be updated as well. Nothing else in this class changes. The class keeps the f3.i_2 base, the e and g paths, and the V2.v_2.J call. A test should confirm that invoking l with a scope and continuation completes and returns Unit.INSTANCE.